When a MeetDialog is obtained with a null activity, the instance has no dialog, yet chaining the usual setters on it (title, content, button texts, one-button mode, "got it" text) crashes with a NullPointerException. Callers should be able to configure such an instance the same way as a real one, with the setters quietly doing nothing, so that show() can return at once as documented.

Right now getDialog(null) hands back a separate instance with no dialog, and the doc comment says only that show() on it returns at once. The view fields such as mTitle, mMessage, mLeft, mRight and mGotIt are probably never inflated on that path, so they stay null. Every setter calls setText or setVisibility on them directly, so the usual fluent chain like getDialog(activity).setTitle(...).setContent(...).show() crashes before it ever reaches the guarded show(). The null-activity contract is only half kept.

I'll guard each view setter on its own field being non-null and still return this, so chaining works. In setOneButtonMode I still store mOneButtonMode first and then return early when mGotIt is null. I check only mGotIt there because the views are probably created together, which looks like all-or-nothing. I'd rather guard in the setters than make every caller check for a null activity, because call sites are probably many. I'll also widen the doc comment so it says the view setters do nothing. Other setters in the file that touch views still need a look for the same problem. A test should build the instance with a null activity, chain every setter and show(), and confirm nothing is thrown. It should also confirm that setters on a real instance still update the views.